The horizontal "perfect course" strip in the circle trend list header shows up the first time. After the header is built again, for example on refresh, the strip comes back empty or without its layout. It should show its course items every time the header is rebuilt.

The comment says the adapter is created only once, while the click listener is set again on every header build. Right now, though, the horizontal layout setup through RecyclerViewUtils.initHorizotalRecyclerView and the setAdapter call sit inside the mCircleDynamicAdapter == null branch. So they run only on the first build. When the header is rebuilt, recyclerPerfectCourse is probably a freshly inflated view. That view gets setHasFixedSize but no layout manager and no adapter, so nothing renders. The existing mCircleDynamicAdapter just keeps holding a reference that no visible list uses.

I'll keep the lazy creation of the adapter, so its data and state carry over. The layout setup and setAdapter move outside the null check so they run on every build, with the listener still set afterward. Re-attaching to the same view should be harmless, though I still need to check that the init helper does not add decorations or anything that piles up on repeated calls. A test should rebuild the header twice and confirm the recycler has a layout manager, has the shared adapter, and that item clicks still fire.